Shared helpers such as DateUtil, ToastUtils and the last-click-time extensions are imported from different packages in different files. In this recharge screen the imports point at old locations. They should resolve to the single canonical packages used across the rest of the app, so that the module compiles again.

This file imports getLastClickTime from app.click, DateUtil from app.format and ToastUtils from app.toast. Other files reach the same helpers through many different paths: ri.DateUtil, app.date.DateUtil, utils.DateUtil, sb.ToastUtils, app.toast.ToastUtils. The helpers now live under util.DateUtil and toast.ToastUtils, and getLastClickTime lives in app.viewext. The old imports probably no longer resolve. I am only changing imports here. I will not add aliases or wrappers in the old packages, because those would keep the scattered layout alive. setLastClickTime stays in app.click, as the PK file also uses it, so the getter and the setter now come from different packages. That split looks odd, but I will keep it because it matches where each function now lives.

The rest of the file should not need edits, as long as DateUtil and ToastUtils keep the same members in their new locations. I still need to check that. The other listed files get the same kind of import rewrite. The real test is that the project compiles, and that the recharge click throttling and the toasts still behave as before.